The binding class for the splash screen keeps its two clickable views, the skip text and the ad image, in fields whose names are opaque hex-like strings. When reading the constructor or unbind, you cannot tell which field is which view without cross-checking resource ids. The fields should be named after the views they hold, so the listener setup and teardown are easy to follow and review. The same goes for the other screens' binding classes.

Right now the constructor looks up R.id.activity_splash_skipTv and R.id.activity_splash_adIv and stores each in a field, view7f09003a and view7f090039. Each view gets a DebouncingOnClickListener that calls onclick. In unbind, each field has its listener cleared and is set to null, so the views stop referencing the activity. The fields exist only so unbind can reach the views again. That means I can't drop them: the source view isn't kept, so there is nothing else to look the views up through. The only problem is that the names say nothing.

I'll rename each field to its resource id name plus a "View" suffix: activity_splash_skipTvView and activity_splash_adIvView. Using the id verbatim instead of a camelCase form keeps a direct, searchable link to R.id and follows a single rule across every binding class. The pairing has to stay exact. The skip field must receive the skip view and clear that view's listener, and the same holds for the ad image, in both the constructor and unbind. Nothing about behaviour changes, and the comment explaining why listeners are removed stays. A test should confirm that tapping either view reaches onclick before unbind, and that after unbind both views have no click listener. The other binding classes shown already have the same treatment. Any remaining ones still need a look.